Retrieving a product item checklist over RPC ignores the caller's pagination request and always returns the default page of results. Callers that pass a page request should get the page they asked for, so large checklists can be browsed page by page.

Right now the checklist retrieval method builds its parameters with getService().generateDefaultParams(MethodPIRetrieveChecklist), wraps any RpcException in a ProductItemException, and sends the call. The request argument, which probably carries page and size, is never turned into a parameter, so the server only sees the defaults. I want to convert the request into a pagination parameter and append it to params after the defaults are built. I'll put that conversion in a shared PaginationHelper next to LocationHelper so other list-style methods can reuse it, rather than building an ad hoc map inline here.

If request is null, the defaults should still be sent unchanged, which keeps existing callers working. The helper still needs to be added elsewhere, and I should check that the server expects the parameter in that position. A test should check that a non-null request adds one pagination parameter with the requested values, and that a null request leaves params as the defaults.